The product category listing still talks to the GraphQL client, localization and model classes through short, unclear names and old package paths, while the surrounding fragments are being moved to the readable Apollo client API and the new `localization` and `model` packages. It also uses member names that have since been renamed across the project, so it no longer fits with the code around it. I want this fragment to build against the current APIs and keep its present behaviour: static and dynamic page loading, error handling, the empty state, scroll paging and opening comments. It also needs to be readable enough to maintain.

Today the fragment loads a category in two steps. `fetchPage` gets a client from `ApolloClientFactory`, builds a `ProductListingStaticDataQuery` with offset 0, limit 0, the category id and the current page, and applies a cache setting with a zero-minute expiry. It then hands the call to `ProductPageCallback`. The dynamic query follows the same pattern with an anonymous callback. On failure it posts to the UI thread only when `activity` is non-null. On a response it hides `paginationLoader`. If the data is null and errors are present, it resets `productItems` when this is the first page and passes the first error to `handleUnauthorized`. Otherwise it appends the user-activity list and refreshes the adapter. `onPageFailed` sends the first error to `showServiceFailure`, and falls back to the empty state only when nothing has loaded. All of this goes through names like `s0.b_2`, `r_2`, `h_2`, `.d(...)`, `.c(...)`, `b()`, `h()` and `a2()`, whose meaning is unclear from the code.

The other fragments in the same package now import `com.apollographql.apollo` types directly. They use `localization.Localizer` with `getText`, and models from the `model` package. This fragment has to follow or it stops compiling. The renames map one to one. The client type becomes `ApolloClient`, the response type becomes `Response`, and the error type becomes `Error`. The data, error-list and has-errors accessors become `data()`, `errors()` and `hasErrors()`. The callback becomes `ApolloCall.Callback` with `onFailure` and `onResponse`. The query builders now take `pageNumber` instead of `page`. The generated data accessor loses its `2` suffix and exposes `getUserActivities`. `CommentsFragment` now takes its tag through `setTarget`.

The neighbouring fragments use `watcher()` and `enqueueAndWatch` and store the call in a shared holder. I'm not copying that here. This fragment issues one-shot requests and keeps no holder field. A watcher would re-deliver responses when the cache changes, which would append items twice. So I keep plain `query(...).enqueue(...)`. For the cache policy I use `HttpCachePolicy.CACHE_FIRST.expireAfter(0L, TimeUnit.MINUTES)`. I still need to confirm that the old zero-minute setting really was the cache-first policy and not a network-first one, because picking the wrong constant would quietly change freshness. The scroll listener's `a2()` likewise needs checking against `LinearLayoutManager`. I'm treating it as `findLastVisibleItemPosition`, not the "completely visible" variant. The nearby comment still says `a2()` and should be reworded to match.

On edge cases, the `errors().get(0)` calls stay guarded by `hasErrors()`, so an empty error list never reaches `get(0)`. The null-`activity` early returns stay in both callback methods. The discarded `getPager()` call, the offset 0 and limit 0 arguments, and the check that compares `loadedCount` against `totalPages` are all left as they are. Behaviour-wise this is a rename, not a redesign.

Beyond this file, `ProductPageCallback` almost certainly implements the old callback interface. It needs the same `onFailure`/`onResponse` conversion and must hand a `Response` into `onPageFailed`. The helper methods `showServiceFailure` and `handleUnauthorized` must now accept the Apollo `Error` type. `Localizer.getText` and `CommentsFragment.setTarget` have to exist with the signatures used here. The generated query classes must expose `pageNumber`.

A test should pin down several things. The static and dynamic queries should carry the category id and the current page as `pageNumber`, and use the zero-expiry cache-first policy. A response whose first entry is an error should go to `showServiceFailure`. A failure with nothing loaded should show the empty-state text from `getText`. Dynamic data with user activities should append items and refresh the adapter. Paging should fire only when the last visible position equals the final adapter index, scrolling is idle, the loader is hidden and `allLoaded` is false.